In `SysChildFragment.loadAd`, the persisted user identifier is held in a local called `sp`. That name reads like SharedPreferences, not like the ID it stores, so the method is harder to follow. Rename it to say what it is, and keep behaviour unchanged.

Right now `loadAd` reads the "outerid" value from `SpUtils`. If it is empty, it makes a 16-character ID from a UUID with the dashes stripped and stores it back. It then logs the value and passes it to `CPUWebAdRequestParam.Builder().setCustomUserId`. The local holding all of this is called `sp`, which suggests the preferences store rather than the outer user ID. Renaming it to `outerId` matches both the preference key and the existing log text "outerId = ".

This is a pure rename. The key, the generation logic, the log message and the builder call all stay as they are, so nothing can go wrong at the edges. I'm doing similar cleanups of opaque names like `s`, `i`, `v` and `arg0` in the ad callbacks and other listeners of the sibling activities and fragments, leaving log strings untouched. No new test is needed. Checking that it compiles and that the same ID persists across launches is enough.